The composable lambdas and action callbacks return the unit value through the unclear alias `x1.y_2.a`. That hides what is being returned and ties the code to an opaque type. They should return the standard `kotlin.Unit.INSTANCE`, so the return value is plain to readers and works with normal Kotlin interop.

In `ArticleCardContent.h` there are two returns of `x1.y_2.a`. One is the early exit after `composer.R()` when the skip check `(intValue & 17) == 16 && composer.D()` holds. The other is at the end, after the two closing `composer.q(true)` calls. Both give the caller "no result", but through a name whose meaning is unclear. I plan to return `kotlin.Unit.INSTANCE` in both spots. The branches, the composer calls and their order stay as they are. Only the value handed back changes.

This has to be done the same way everywhere. The other `K1.f`, `K1.e_2`, `K1.a_2` and `K1.g_2` implementations also return `x1.y_2.a`, and some keep it in a local `unit` variable typed `x1.y_2`. Those locals need both their declared type and their value changed. Otherwise the code will not type-check, or it will keep the opaque alias around.

It still needs a look whether any callers compare against or cast to `x1.y_2`, because they would have to move to `kotlin.Unit` too. A test should check that both the skip path and the full render path of `h` return `kotlin.Unit.INSTANCE` by identity.